The Pokémon placement layer has no working support. Parsing it, writing it back and drawing it onto the map canvas all throw "TODO", and so does reading the poke-id text table and finding a sprite for a species id. As a result, any map that carries a Pokémon layer cannot be previewed or edited here. I want these layers to load, to round-trip unchanged when saved, and to show each placement's sprite at its coordinates. Ids that cannot be resolved should be reported in the log, not crash the render.

Right now every public method of PokemonRenderer throws UnsupportedOperationException. The only real content is the PokemonEntity record, with x, y, behavior, active, speciesId and flags. Whatever calls parse, buildLayer or render on a map that has this layer fails outright. I need all five entry points implemented, and I'll follow the shape the NPC layer already uses.

The layer uses the common header: a u32 type followed by a u32 count, both little-endian. I'm treating type 9 as the Pokémon layer. Each record is 11 bytes: s16 x, s16 y, u8 behavior, u8 active, a u32 species id and a u8 flag. That is the NPC record with its id and script halves joined into one 32-bit value. For robustness, parse returns an empty list for null input, for input under 8 bytes, or for any other type. It also clamps the stored count to the number of whole records the buffer really holds, so a short or lying count cannot read past the end. buildLayer is its exact inverse. The record's compact constructor masks the three byte fields to 0xFF, so an entity built by hand with out-of-range values survives buildLayer and parse unchanged. The species id keeps all 32 bits, so the round-trip stays lossless even though only the low 16 name the species, which is how I understand PokemonRandomizer treats it.

For sprites there are two ways to map an id to a file. The first is the poke-id text table. I read the first two numbers on each line, decimal or 0x-prefixed hex, with word boundaries so a token like "m001" does not count as a number. A later line for the same id wins. A line whose number overflows an int is just skipped. A missing or unreadable file gives an empty map. The second is falling back to the id itself when the table has no entry. Archive files in the folder are matched by stem: letters, an optional separator, then digits, the same split SpriteDecoder makes. I considered indexing the folder once the way SpriteArchive.indexNpcFolder does. For now spriteForId lists the folder per call, sorts the candidates and takes the first, so two names for one number always resolve to the same file. It then decodes the match through SpriteDecoder.decodeStill. This is simpler, and it keeps spriteForId usable on its own. Whether the per-call listing costs too much on large maps still needs a look.

render parses first. An empty layer logs "0 placements" and returns 0. A null canvas returns 0 before any file system work. Each sprite is drawn anchored, meaning its position minus the sprite's anchor. Sprites that lie fully off the canvas are skipped without drawing, but they still count as drawn. Unresolved ids go into an ordered set and appear in the log as four-digit hex, capped at 20 followed by "...". The method returns only the number drawn. The log may be null, so every append goes through a null-safe helper.

Other callers probably need to wire render in with the pokemon object folder and the id text file. How MapData or the window routes layer type 9 here still needs checking.

Tests should cover these points:
- buildLayer followed by parse round-trips exactly, including a species id with the high bits set and negative coordinates.
- Masking of oversized byte fields.
- An empty result for a wrong type, short input, or an inflated count.
- Table parsing with hex, decimal, glued letters, overflow, and a later duplicate winning.
- The sprite fallback to the raw id, with the sorted tie-break.
- The drawn/total log line and the unresolved list, plus its truncation after 20 ids.